Tapping links on the server's login page does nothing useful. App commands embedded in the page are not handled, and links to other sites load inside the login dialog instead of opening the usual way. Sign-in needs the page's links to behave like links elsewhere in the app.

CommandRouter already has parse, which maps a URL to a CommandAction or returns null for a plain link. It also declares CommandTarget and ResultListener, whose onOpenRequest takes an OpenRequest and a Fragment. Nothing yet puts these together for a page shown in a WebView whose client has only the URL and the host activity. The login dialog's shouldOverrideUrlLoading needs one call that dispatches the link and reports whether it was consumed, so I am adding a static route(url, activity, fragment). A parsed command goes to the activity's onCommand when the activity is a CommandTarget. A plain link whose host differs from the host of the configured CONFIG_URL becomes an OpenRequest for a ResultListener. Anything else returns false, so the WebView keeps loading pages on the app's own server.

I am putting this in the router rather than in the dialog so that command handling stays in one place. There is an edge case: Uri.getHost() can be null for some URLs, for example "about:" or "javascript:" links, and that would throw on equals. It probably needs a guard, or at least a look. A test should check that a command link reaches onCommand, that a foreign host produces an open request, and that a same-host link returns false.